The field and constructor parameter of type NetStatusHolder has a misleading name in the player-binding classes. In the vod binder and the live binder it is called `playerManager`, and in the player controller it is called `playerRegistry`. The object only attaches and detaches a player for network-status tracking. It does not manage players or keep a registry of them. The mismatched names make readers think these classes own player lifecycle through it, and the same object looks like two different things across files. The name should describe what the object actually is and should be the same everywhere it is passed. Behavior must not change.

Today VodBinderHandler stores a NetStatusHolder in a field named `playerManager`. It uses it for exactly three things. On bind it calls attach with the vod player cast to BasePlayer. On unbind it calls detach. In release it calls detach again. LiveBinderHandler does the same with its own `playerManager` field. PlayerControllerImpl holds the instance as `playerRegistry` and passes it into both binder constructors when it picks a handler by player type. The object's real role is per-player network-status attachment. Names like "manager" and "registry" suggest much more than that, such as ownership, lookup, or lifecycle control. The two different names also hide the fact that this is one shared object.

I could rename the type itself to match the old names, or wrap it behind an interface. But the type name NetStatusHolder already states its purpose accurately. The fix is to make the variables agree with the type. So I rename the field and the constructor parameter to `netStatusHolder` in VodBinderHandler, LiveBinderHandler and PlayerControllerImpl, and update every use: the attach and detach calls in both binders, and the two constructor calls in PlayerControllerImpl. These are private fields and parameter names, so callers are unaffected. Positional constructor arguments do not change, and no public signature types change.

There is no behavioral edge case to handle. The casts to BasePlayer, the detach order before observer removal, and the stop(true) call in release all stay exactly as they are. I still need to search the project for any other place that names this holder `playerManager` or `playerRegistry`, such as reflection, other subclasses, or log strings. No new test is needed. The existing tests should still pass and the project should still compile, which confirms that attach and detach are still routed to the same holder instance.